The party screen's talent tab reads its entries from a character field called `learnedSkills`, sitting right next to a separate `skills` vector. That name makes talents look like skills and keeps getting confused with the real skill list. Rename the field so it clearly holds talents, and keep the talent tab's listing, scrolling and selection behaving exactly as they do now.

In PartyScreen, case 3 of the sub-menu switch calls drawTalentPanel and sets listSize from unit.unitData.learnedSkills.size(). drawTalentPanel itself iterates over hero.learnedSkills. It skips indices outside the vector, casts each element to TextPair and draws its first string. It shows the up arrow when the scroll offset is above zero and the down arrow when offset plus the visible count is below the list size. All of that logic is correct. The only problem is the name: Character has both learnedSkills and skills, and the talent panel is the one reading the former, while case 4's drawSkillPanel presumably uses skills.

I'm renaming the field on Character to talents rather than adding a parallel field or an accessor, so that only one source of truth exists. Every reference must then follow: the listSize assignment, the bounds check, the elementAt lookup and the down-arrow condition. Other code elsewhere that fills or reads learnedSkills, such as save/load, leveling or vocation setup, probably exists and still needs a look, since any missed reference will fail to compile. No behaviour should change. A quick check should confirm that the talent tab still lists the same entries and that selection and scroll arrows work at both ends of the list.